When a batch delete mixes files that go with ones that do not, the media rows come out wrong. A row is removed for an item whose file is still there, such as a folder that refuses deletion. And when the batch stops to ask for card access, rows of files already deleted stay behind. Each row should go exactly when its own file goes.

Today `DeleteTask` deletes the selected paths one by one and counts successes in `deletedCount`. If that count is above zero, it builds an `_id IN (...)` selection from every id in `itemIds` and removes all those rows, whether or not the file went. When it reaches a path it cannot write, it shows the access dialog and returns false straight from the loop, so the row removal never runs. A cancelled task also returns early. The result is that a folder left on disk loses its row, and a local file deleted before the card prompt keeps a stale one. So I will record each path that really goes, break out of the loop instead of returning on cancel or on the access stop, and build the selection only from the deleted files. I am keeping the existing stop-and-retry flow rather than reworking how access is asked for. A retry after 818 walks the list again, so files already gone should simply not count a second time; that still needs a look.

The tests should pin both cases. First, a folder deleted together with `long_wave.mp3`: the file and its row go, while the folder and its row stay. Second, a local file listed before a card file: the local file and its row go at once, the card file stays, and the activity stays open for the access dialog.